The integration tests each open raw JDBC connections to the local MariaDB databases themselves. AdminData has its own helper, q, that returns the first column of the first row. PollTest and BlogReadTest repeat the same connect, prepare, bind and close boilerplate inline, and PollTest also reads generated keys by hand. That is duplicated plumbing, with the connection URL and credentials copied into several places. I want one shared way for tests to read a single value or run an insert and get its key back. The admin tests, including PublishTest, should keep checking the same database state through it.

Today PublishTest gets AdminData.q by static import and uses it for every direct database check. That covers post status, webId, the staged title, the CMS ACTIVEYN and EDITIONID, and lastmodby. q opens a DriverManager connection to a MariaDB URL built from the db name, using hardcoded credentials. It binds args with setObject and returns rs.getObject(1) if there is a row, or null otherwise. It closes only the connection, in a finally block. AdminData.count builds on q by prefixing "select count(*) ". PollTest and BlogReadTest carry their own copies of this connection code, so the URL and credentials live in at least three places.

I'm moving that plumbing into a shared class, com.tordaren.online.DbRows, in the parent package. It isn't admin-specific: PollTest needs an insert that returns a generated key, and BlogReadTest runs its own statements. It has one(db, sql, args) with q's contract, and update(db, sql, args), which PollTest casts to int to get its new poll id. I could keep q as a thin wrapper over DbRows.one. That would just leave two names for the same thing, so I'm deleting q and its java.sql imports from AdminData. count now calls DbRows.one directly, and the class comment changes because AdminData no longer does plain JDBC reads.

In PublishTest the change is mechanical. The static import of AdminData.q becomes DbRows.one, and every q( call becomes one(. The status helper keeps its String cast. The EDITIONID check keeps its cast to Number followed by intValue. The webId assertion still compares the Integer id against whatever object one returns, so one must hand back getObject(1) unchanged rather than coercing types. BlogSaveTest and SpotTest need the same swap, and I should search for any remaining callers of AdminData.q so nothing fails to compile.

Edge cases: one has to keep returning null when no row matches. It must keep passing args positionally through setObject, so that CONTENTID and the two-placeholder count queries bind the same way. No test change should alter behaviour, so the proof is that the existing assertions still pass. That covers the published, edited, hidden and unhidden status transitions, the staging counts and the CMS flags. PollTest also checks that the id returned by DbRows.update matches the row its later poll assertions look for.